When the map download returns bytes that are not a valid image, such as an HTML error page, decoding yields no bitmap. The activity still treats this as a successful load. The fallback map is not used and the load-failed state stays false, so the user gets a blank map with no indication that anything went wrong. An undecodable response should count as a failure, just like a network error. The stream and connection also need to be released even when an exception interrupts the download.

Right now downloadMap resets loadFailed to false, opens an HttpURLConnection with a 10 s connect timeout and a 30 s read timeout, and copies the body into a ByteArrayOutputStream. It then decodes the buffer with BitmapFactory.decodeStream and returns the result unconditionally. Only a MalformedURLException or IOException falls through to the code after the try, which sets loadFailed to true and substitutes getFallbackMap(). The existing comment even says that a null from decodeStream is treated as a success, and that is the bug. The caller probably receives null and draws nothing.

The smallest fix is to return the bitmap only when it is non-null and otherwise let control fall out of the try into the existing failure path. That reuses the single place that sets loadFailed and loads the fallback, so I don't add a second fallback branch. An explicit throw just to reach the catch would be a roundabout way to get the same result. While I'm here, I'll hoist the InputStream and the connection out of the try and close or disconnect them in a finally. Today an IOException during the read loop leaves both open. Calling disconnect again after the normal-path disconnect should be harmless. I'll update the comments so they describe the new behaviour.

A test should check three cases. A valid image response returns the bitmap with loadFailed false. A non-image body, such as a text payload, yields the fallback map with loadFailed true. An I/O failure partway through the read still yields the fallback and closes the stream.